The click handler for the scanner screen and the book details screen still reaches into a helper class called qa.l_2 for its null checks and equality test. The one-letter method names f, k, a, e and c say nothing about what each call guards or throws, so anyone reading or debugging this code has to look up each one. We want the handler to use the standard, self-describing Kotlin runtime checks instead, with exactly the same behaviour on every click path. Other classes in the scanner and book details areas are being brought in line the same way.

Right now ClickHandler switches on a case number. Case 0 casts the target to ScannerActivity, runs qa.l_2.f on it under the name "this$0" and finishes the activity. Case 1 works on a BookDetailsFragment. If sharedBookDetailsVm is null it calls qa.l_2.k("sharedBookDetailsVm") and then throws null. It compares each sample license's contentId with the content's id through qa.l_2.a. Before showing the confirm dialog it passes requireContext(), the title and three getString results through qa.l_2.e and qa.l_2.c. Reading the call sites and their message strings, these are probably a parameter null check, an uninitialized-property failure, a null-safe equality test, an expression-value null check and a plain not-null assertion.

The problem is readability, not behaviour. I plan to map each call one-for-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue and checkNotNull. The message strings stay as they are. I could write inline Java null checks or use Objects.equals, but that would change the exception types and messages that callers and crash reports already see. Calling Intrinsics keeps the same semantics and matches what the neighbouring classes are switching to: ScannerCallbackAdapter, PermissionResultHandler, InsetsFailureHandler, DialogShowListener, CameraPermissionHandler and ModuleProvider.

The edge cases have to survive the swap. The comparison must stay null-tolerant on both sides. When content is null, the id argument is null, and that should simply count as unequal to a non-null license contentId, not throw. The "throw null" after the uninitialized-property call stays, even though that call never returns normally. The try block around getString and showConfirmDialog still prints and swallows failures. So if getString ever came back null, the resulting exception would stay inside the click as before. Nothing outside these calls changes.

Every remaining qa.l_2 call elsewhere in the project still needs a look, so the class can be checked for leftover users before anyone considers dropping it. Tests should pin down a few things. A null sharedBookDetailsVm must produce an UninitializedPropertyAccessException naming "sharedBookDetailsVm". A matching contentId must return early without a dialog. A null content must show no dialog. Case 0 must still finish the activity.